The quick picker that opens on a long press in the notepad grid still talks to the notepad fragment and its view holder through unclear names: a `scrollView` field, a `Q()` context accessor and `setQuickPickerVisible2`. Those names no longer match how the notepad's views and fragment are described elsewhere, so this code drifts from the rest. I want the long-press handler to use the same readable names as the rest of the notepad code. Where the picker opens, how it is clamped and how it is shown must not change.

Today the long-click handler works out a grid position from the touch point. It takes the drawing rect of `overlayFrame` and offsets it into the coordinates of the scrolling container. It clamps the left edge at 0 and then the right edge to the rect width, so a grid wider than the frame ends up with a negative left margin. It clamps only the top, to the container's current `scrollY`. It then reads two dimensions through `fragment.Q().resources`, fills the picker cells, and calls `fragment.setQuickPickerVisible2(true)`.

The scrolling container is now the `LockableScrollView` named `mainContent` on the notepad binding, so every reference to `scrollView` goes to `mainContent`. That covers both the rect offset and the `scrollY` clamp. For resources I use the standard `requireContext()` instead of the unclear `Q()`. It throws if the fragment is detached, but a long press can probably only reach here while the fragment's view is live. The visibility call becomes `setQuickPickerVisible`. I rename rather than add a wrapper under the old names, because keeping two spellings of the same API is exactly the drift I want gone.

The touch handler that closes the picker has to move too. Its cancel and release paths call the visibility setter, it reads `qp_padding_top` the same way, and `animDuration` now needs `.toLong()` where it feeds `setDuration`. A test should long-press a cell and check three things. The picker's `topMargin` is never below `mainContent.scrollY`. The left margin follows the left-then-right clamp order, including a grid wider than the frame. The fragment's `quickPickerVisible` ends up true.